The leave list adapters bind their date formatters to local variables with cryptic, all-caps names (STC, DIG, MTG) in onBindViewHolder. The names don't say which formatter is which, so anyone reading or changing the date display has to look each one up in AppConstant to know what it produces. They also look like constants rather than locals. Give these locals clear names that say what each one formats, in every adapter that shares this binding code, so the date-display logic can be read at a glance. Rendering must not change.

In onBindViewHolder, the generic leave list adapter pulls three formatters out of AppConstant into locals. STC holds DATE_SHORT_FORMATTER, DIG holds DATE_ONLY_FORMATTER and MTG holds MONTH_ONLY_FORMATTER. DIG and MTG fill the day and month text of the from/till boxes, and STC fills createdDate from applyDate. When the from box is hidden, only the till fields are set, from endDate. Otherwise both sides are set from startDate and endDate. The abbreviations carry no obvious meaning, and upper-case naming wrongly suggests top-level constants.

I want to rename them to shortFormat, dateFormat and monthFormat, one for each AppConstant formatter. Each call site then reads as what it produces. I could drop the locals and reference AppConstant directly at each use. That would make every line longer and repeat the qualifier seven times. Keeping short, well-named locals makes the change the smallest and keeps the structure as it is. Every usage has to be swapped: the two branches of the visibility condition and the createdDate line. A missed one simply fails to compile, so nothing can silently go wrong.

LeaveHistoryRvAdapter has the same onBindViewHolder shape with the same three names, so I'll apply the same rename there to keep the two adapters consistent. Other adapters probably copy this pattern too and are worth a grep for STC/DIG/MTG. No behaviour changes: same formatters, same fields, same branch conditions. No new test logic is needed. Any existing binding test should still show day/month text from start and end dates and the short-formatted apply date in both the single-box and range cases.